When a player uses a smith chest owned by another player, the repair charge is withdrawn from the customer and deposited to the owner as two independent calls. If the customer cannot pay, the owner is still credited. If the owner's account refuses the deposit, the customer's money is gone even though no repair happens. Money should move only as a whole: the owner is paid only when the customer actually paid, and a customer whose payment could not reach the owner keeps their balance. This should hold whether the owner is online or offline.

In `Repair`, the branch where another online player owns the chest and the branch where the owner is offline (`p1 == null`) both work the same way. Each calls `withdrawPlayer` on the customer and `depositPlayer` on the owner back to back, without conditions. It then repairs only if both responses report success. The repair condition is right, but the money movements are not tied to each other. A failed withdrawal still leaves the owner credited with `cost`. A successful withdrawal followed by a refused deposit leaves the customer charged while the item stays damaged and the chest untouched.

I'll keep the structure and make the deposit depend on the withdrawal. When `r` fails, I skip the deposit and let `r1` simply be `r`. That keeps the existing `r.transactionSuccess() && r1.transactionSuccess()` check meaningful without adding a separate flag. In the else branch, if the withdrawal succeeded, then the deposit must be the part that failed, so I deposit `cost` back to the customer. The error message stays the withdrawal's `errorMessage`, as it is now. For a refused deposit that text is probably empty or unhelpful, but changing the message is a separate concern. The refund itself could in principle fail too. I don't handle that beyond a best effort, since there is no further fallback. Neither branch has an "Admin"/"Blacksmith" owner path that pays anyone, so those are untouched. The sibling repair listener has the same two branches with the `"Admin"` owner check, and it needs the identical fix.

A test should create an owner whose account refuses deposits, then repair against that sign with the owner online and again offline. In both cases it should assert that the item keeps its damage and that the customer's balance is unchanged. Existing fixtures probably need the regular owner's account to exist explicitly so that normal deposits still succeed.